The feed screen no longer builds after changes elsewhere. The letter-avatar helper now takes different parameters. The feed view contract has changed which arguments may be null. The image-loading library's request listener callbacks have new nullability. As a result, the feed fragment no longer matches what it implements or calls. I want the feed screen compiling again with the same behaviour: avatars for the current and other persons, location, lesson and rating callbacks, and image preload tracking. A person with no initials should still get an avatar instead of crashing or failing to build.

The fragment builds letter avatars in two places, for the selected person and in the other-persons area. Both calls pass `person.initials` straight through and use the old parameter names `color` and `textSize = 17`. The helper now takes `letter` (or the positional string), `textColor` and `backgroundColor`, and it no longer accepts a text size. I am keeping the same two colours, `dk_wild_gray` on `dk_light_blue_gray`, and dropping the size argument. That means the avatar text falls back to whatever the helper now uses by default. That default still needs a look, to check it stays close to the old 17. Since `initials` is nullable and the helper wants a non-null string, I pass `orEmpty()`. An empty string seems the least surprising result for a person with no initials.

The overrides have to follow the interface. `displayLocationState` in `FeedView` now declares `info: String = ""`, so the override drops the `?`. The presenter already passes a string everywhere, including `userName ?: ""`. `openLessonScreen` now allows a null `subjectName`. That value goes into `actionGlobalLessonDetails`, so I need to confirm the navigation argument accepts null. For `logRatingInLine`, I am making `classRating` and `subjectList` non-null, probably to match the updated contract. The `Log.logRatingInLine` call it forwards to should be checked against those types as well. Other contract changes, such as the nullable `openUrl`, `openMarkDetailsScreen`'s view, the `displayOtherPersons` list and the schedule state, along with the non-null `logReaction` strings, presumably need matching edits elsewhere in the fragment.

The `preloadImagesListener` implements the library's `RequestListener<Drawable>`. `onResourceReady` now receives a non-null `resource`, `model` and `dataSource` and a nullable `target`. `onLoadFailed` keeps a nullable exception and model but gets a non-null `target`. I am changing only the signatures. The bodies still report only `String` models, because the presenter tracks preloads by URL, so the `is String` checks stay as they are.

The main test is that the module compiles and the feed screen renders the way it did before. I also want coverage that an avatar is produced when `initials` is null. Preload success and failure should still reach the presenter for String URLs and be ignored for other model types. Opening a lesson with a null subject name should navigate without crashing.